The sleep history screen no longer compiles. It still treats the results from the data manager's sleep-record lookup as exercise records, but sleep records now come back as test result records. Until this is fixed the screen cannot be built, so users cannot see today's and yesterday's sleep scores. The screen should work with the type the lookup now returns and keep choosing, for each day, the record that ends latest.

At the moment SleepHistoryActivity keeps todayRecord and yesterdayRecord as ExerciseRecord and stores the result of DataManager.getSleepRecords in a List<ExerciseRecord>. It then calls lastEndingOn twice, once for the selected date and once for 24 hours before. lastEndingOn loops over the records and keeps the one whose end time begins with the "yyyy-MM-dd" day text and is greatest when the strings are compared. The sleep lookup probably hands back TestResultRecord items now, and that mismatch is why the screen fails to build.

The fix follows the type through the whole file. I swap the import to order.TestResultRecord and change the two fields, the local list, and the parameter, return type, accumulator and loop variable in lastEndingOn. I could cast, or convert each item back to an ExerciseRecord, but that would hide the real return type for no gain. The selection logic stays as it is. It only needs getEndTime, so I still have to confirm that TestResultRecord has getEndTime and that it returns the same "yyyy-MM-dd HH:mm:ss" string the method's comment relies on. I also need to check that the rest of the file, where the records are read to fill in scoreView, only calls methods that TestResultRecord has.

The null checks stay. Records with no end time are skipped, and if nothing ends on a given day the method returns null. A test should give lastEndingOn several TestResultRecords on the same day and make sure it picks the latest end time. It should also cover a record from another day, one with a null end time, and an empty list.